Local variables across the Android client use cryptic or non-standard names: snake_case like string_params, underscore-prefixed names, and abbreviations like mm, dp, ldw and xx. They make the code harder to read and break Java camelCase conventions. Rename them to descriptive camelCase without changing behaviour.

In WebUtils.executeBxCallback, the JSON-serialized callback parameters sit in a local called string_params. That array is then prepended with the quoted callback id and joined into the CallBackExecute call. The snake_case name is the only thing wrong here; it clashes with the camelCase used everywhere else in the method, such as functionIdString and callBackExecuteArgs. I'm renaming it to stringParams and updating its single use in the ArrayUtils.addAll call. I'm not restructuring the Fn.map call or touching the jsonSerializer field, because the aim is readability, not new behaviour.

The same pass covers the other files: mm becomes match, dp becomes drawerFragments, ldw, rdw and xx become leftDrawerWidth, rightDrawerWidth and bandWidth, and _text, _url and test get plain names. Each rename has to cover every use within its scope so the code still compiles. No test needs to change. Existing behaviour, including the generated JavaScript string, should stay identical, so a compile plus the existing checks is enough.